The connection summary screen calls shared helpers whose names give no hint of what they do: one binds the chosen server's name and icon, one turns the connected seconds into display text, and one logs the reason the VPN was stopped. Reading or changing this screen means opening each helper to find out what it is for. I'd like these calls to use names that describe their job, consistently with the home screen and its helper, which use the same utilities. What the screen shows and which events it logs must not change.

SummaryActivity uses three helpers with unclear names. In the region update it calls LastPanningGateways_2.LastPanningGateways from the tool package with the name view, the icon view, null for the VIP icon, the application context and the ServerGroup. When reading the intent, it converts the millisecond duration to whole seconds by truncating and passes that to ColsSoccerChromatic_2.LastPanningGateways. If the result is not empty, it goes into connectedTimeView. In the disconnect flow it calls ListsBiggerIntersects_2.LastPanningGateways with "time_over_disconnect_no_ad" or "ad_limit_time_stop_vpn_summary". All three names hide their purpose. One reason this matters: there is now a separate LastPanningGateways_2 in the common package for the notification permission, so the same class name means two unrelated things.

I plan to switch these call sites to ServerViewBinder.bind, DurationFormatter.formatCountdown and AppReporter.reportDisconnect. Each keeps the same arguments in the same order. HomeActivity and HomeVpnHelper use the same helpers and are moving to the same names; HomeVpnHelper also gets DurationFormatter.formatHoursWithUnit for the hour strings. Using one name everywhere is better than adding a wrapper in this screen, because a wrapper would leave the unclear name in every other caller. The import for the reporter changes too. I still need to check that no other caller refers to the old names before removing them.

Nothing should change in behavior. The null VIP icon, the seconds truncation, the empty-string check and both event strings stay exactly as they are. A test should check three things. Binding with a null VIP icon must not fail. formatCountdown must give the same text for a truncated value such as 90. Each of the two non-showing disconnect paths must report its own event name.